When a vault paste finishes into another folder, only the local-storage listing can show the snackbar. That snackbar says how many items were moved or copied and offers an Open action that jumps to the target folder. Other directory listings that take part in vault pastes cannot show this confirmation. Those listings also have no common way to work out whether they are in vault mode from their own folder or a given location. Every directory listing should get both behaviours, so that vault feedback is consistent whichever listing the user is in.

Today the method that builds the vault snackbar lives in LocalDirFragment. It picks the moved or copied plural from PasteArgs.isCut and formats it with the item count. If the target folder's uri is known, it adds an Open action that calls openContainingFolder with the first entry. Because it sits in a subclass, code holding a general DirFragment cannot call it. I'll move it up into DirFragment as-is and drop it from LocalDirFragment, along with that class's Snackbar and View imports, which it probably no longer uses. openContainingFolder must be reachable from DirFragment for this to compile, and that still needs a check.

DirFragment already has an isVaultMode field, which it passes along as args.isVault when opening the directory chooser. I'll add updateVaultMode, which sets the field from VaultState.isVaultUri, using the given uri or the fragment's own getUri2() when none is passed. I'm not folding this into the snackbar method, because callers may want to refresh the mode without showing anything. Where it should be called, for example after navigation, still needs a look.

Edge cases: the snackbar does nothing when getView() is null, such as a detached fragment. It shows no action when the target uri is null. Tests should cover several things. For isCut true and false, the correct plural with the count. The Open action is present only with a non-null target. updateVaultMode with a null argument falls back to the listing's own uri. Existing callers of the local listing's snackbar should still resolve to the inherited method.